The payment-without-screen activity is out of step with the rest of the SDK. It still takes its pay callback from a separate field on the SDK singleton, while the other screens and services now share one listener. Its test mode also stays at 0 unless something outside sets it, so server test orders still count in purchase stats. Payment results should go to the shared listener, and orders the server marks as test should be kept out of stats.

Right now `onCreate` sets `payCallback` from `PaySdk.instance.payCallback`. `PaySdk` holds a single `ListenerProxy listener`, and the login, register, Facebook and messaging code are all moving to read that field. I point this activity at `PaySdk.instance.listener` too, so the pay result reaches the same object the host registered. It is read once in `onCreate` and can be null, so each place that uses it still needs a null check. The `testMode` field starts at 0, and its comment says only outside code changes it. That means `recordPurchaseStats` sends events even for orders the server knows are tests.

The verify request to "api/pay/googleplay/request" is what carries the server's `is_test`, so I let its response callback set `testMode`. I don't parse that in the activity. I split each request handler into a network callback that wraps a task object. For verification, the task holds the activity and the purchase. For the subscription notify to "pay_callback/googlepay", it also holds `message`. This keeps response handling out of the activity body. A missing `is_test` should probably leave `testMode` at 0. Tests should check three things: a verify reply with a non-zero `is_test` makes `recordPurchaseStats` log the test-order line and send nothing; a zero value still sends events; and the pay result goes to `PaySdk.instance.listener`.